In the promo-code screen, the local variable holding the server's "subtotal" value is named totalAmount, yet it fills the subtotal field. That name suggests a grand total and misleads readers. The variable should be named for what it holds, matching the naming used in other fragments.

ApplyPromocodeFragment reads "subtotal", "grandtotal" and "TotalDeliverycharge" from the response with optString. It shows each one in its own TextView with a "   Rs." prefix. The subtotal value sits in a local called totalAmount, which sounds like the grand total, even though it feeds textview_subTotal. Other files in this same pass make matching renames. In BookingSummaryFragment, totalAmount becomes subTotal for "Offersubtotal". CartFragment already uses subTotal for "subtotal". So I rename the local to subTotal and leave everything else alone.

This is a rename only. The JSON keys, the TextViews and the display format all stay the same, and optString still gives "" when a key is missing, so the field still shows "   Rs." with no amount. The existing comment already explains that. A test should check that a mocked response fills each field from the right key, subtotal to subtotal and so on, with the same output as before.